The push-event listener contract is inconsistent across the app. Each module names its key, filter and handler methods differently, and registers listeners through different calls. The listener base type should become a single interface with one fixed set of method names. Existing listeners, including the three match-related ones in CallMatchManager, must keep receiving the same events as before.

In CallMatchManager, matchOrderNotifyListener, matchOrderTakenListener and matchShowUserInfoListener are anonymous objects that extend EventListener<T>() through a constructor call. They already override getEventKey and onEvent, and the first two also override accept (a non-null check), so their member names match the target contract. Elsewhere the same base is used with getKey, getEventName, getTag, getUri or key for the event key, filter or shouldHandle for filtering, and onNotify for handling. Registration is just as mixed: addListener, addEventListener, removeListener, removeEventListener. Making EventListener an interface with getEventKey, accept and onEvent removes those variants. Because it is no longer a class, every subclass must drop its superclass constructor call, and here that is the only thing that needs to change.

Elsewhere, each listener has to be renamed to the unified members, and register and unregister calls move to subscribe and unSubscribe, except that UnoManager keeps its addEventListener call on App.instance().network(). Service creation moves to getService. I still need to check where this file registers its three listeners, and whether matchShowUserInfoListener relies on a default accept. A test should check that each event key still reaches its handler and that null payloads are still rejected where accept rejects them.